Several kinds of deferred work sent through the shared dispatch runnable do nothing. Only a few kinds, such as showing the soft keyboard, have any effect. Other kinds are silently ignored, because nothing matches them. Examples are recreating an activity, saving a marked key/value map, loading emoji font metadata, restoring a fragment's saved state, and toggling text-field icons and popups. As a result, state is not persisted, activities are not recreated and emoji loading never reports back. Every kind that callers send should run its intended work. A kind with no dedicated handling should still be handed to the scheduler's task queue rather than dropped.

Right now `run()` in `DispatchRunnable` switches on `kind` with a `when` used as a statement and no `else`. In the part I am touching, kind 4 shows the soft input for a `View`, and it is followed directly by kind 17, which handles a `WebpageActivity`. Any kind that matches no branch falls through without effect and without an error. Callers build this runnable with many other kind values and expect work to happen, so that silent fall-through is the bug.

I am adding the missing branches to the same `when` rather than splitting them into separate `Runnable` classes. The callers already pass an integer kind and a target, and each branch casts the target to the type it needs. Keeping one dispatcher means no call site has to change. The new branches cover these kinds:
- 0, the marked map write
- 1, activity recreate
- 3, slider update
- 7, the deferred runnable
- 8, the component task
- 9 and 10, the text-field icon and popup state
- 12, the time-picker call
- 13, font metadata
- 14, fragment state restore
- 15, the stream handler
- 16, pending work

I am also adding an `else` that enqueues a `QueuedTask` with kind 18 on the `SchedulerClient`'s queue. I still need to check whether kinds 2, 5, 6 and 11 have branches further down, after 17. If they don't, they will reach that `else` too, even though its comment speaks of kinds outside 0–17.

Kind 0 is the one that needs the most care with locking:
- It clears the queued reference first.
- Under the lock on the behavior object, it copies `holder.map` while holding the holder's lock and wraps the copy read-only.
- It clears the mark inside the same outer lock, so a change marked afterwards still triggers a later write.
- The `MapStore.write` runs outside both locks, and only when a snapshot was taken.

Kind 1 depends on the API level:
- A finishing activity is left alone.
- From API 28 up, it uses plain `recreate()`.
- On 26 and 27 it needs the reflective relaunch method. When that method is missing, or when neither stop method exists, it falls back to `recreate()`.
- On the reflective path, the lifecycle callback is registered before anything is posted. The follow-up post sits in a `finally`, so it is queued even if `invoke` throws. That post probably unregisters the callback, which I should confirm.
- Any throwable drops to a plain `recreate()`.
- The class name `Jy` that the follow-up post uses is unclear, and I am using it as it is.

Kind 13 checks the callback under the lock and returns early if it is null. Any non-zero font result code, including 2, becomes a `RuntimeException` that ends in `onFailed`. The nested trace sections each close in a `finally`, so they stay paired when a step throws. The callback is read again under the lock before `onLoaded`, since it may have been cleared by then. `cleanUp()` runs on both paths, outside the lock.

The smaller branches have their own edge cases. Kind 7 returns early when there is no pending runnable, and clears it after running, so it runs once. Kind 14 nulls `savedState` after restoring, so restore only ever receives it once. Kind 10 reads `isPopupShowing` once and uses that value for both the icon and the stored flag. Beyond the branches themselves, the file needs the new imports for the types each branch casts to.

Tests should pin down these behaviors:
- Kind 0 writes nothing when unmarked. When marked, it writes exactly one snapshot and leaves the mark cleared.
- Kind 1 calls `recreate()` on API 28 and above, and skips everything for a finishing activity.
- Kind 13 calls `onFailed` for a non-zero result code, calls `onLoaded` on success, and calls `cleanUp` on both paths.
- Kinds 7 and 14 act only once.
- An unknown kind puts a `QueuedTask` on the queue.